On the recommended designer list, scrolling to the bottom fires the "load more" request repeatedly during a single gesture, because every scroll-state change near the bottom posts another request. It should fire once per stop at the bottom, so it does not pile up duplicate page loads.

Right now the scroll listener's onScrollStateChanged posts a RefreshRecommendDesignerListEvent with the position whenever recyclerView.canScrollVertically(1) is false and designerList is not empty. It ignores newState. A single fling that hits the bottom passes through several states, such as dragging, settling and idle, and each transition there passes the check. So one gesture probably sends the activity several requests for the next page. That likely means duplicate network calls and possibly duplicate items.

I'll require newState == RecyclerView.SCROLL_STATE_IDLE as well as the can't-scroll-down test. The event then fires only once the list has actually come to rest at the bottom. I'll keep the empty-list guard so an empty page still never asks for more, and update the comment to match. A test should show that settling at the bottom posts exactly one event and that intermediate states post none.